The card component object in the common UI composables package no longer builds. Several cards (clickable details, clickable, bid history, the two expandable forum cards, and expandable title-with-content) call body helpers that no longer resolve or no longer match their callers. The plain cards (details, description, expandable details, simple stop) have no bodies to call at all. Neighbouring components also renamed parameters, such as the key/value pair modifier argument and the bid history column arguments. Every card should build again and draw its title, divider and content as before, so screens using these cards work.

Right now each card in CompCard wraps a Card with padding, shadow or border and hands its body to a helper: clickableDetailsCardImpl, clickableCardImp, bidHistoryCardImpl, expandableForumCardImpl, expandableForumCardTwoImpl and expandableTitleWithContentImpl. Those names no longer line up with what the project provides. The bodies now sit in separate content holders. CompCardClickableDetailsCardContent, CompCardClickableCardContent and CompCardBidHistoryCardContent are classes that take their inputs in the constructor and draw through an operator invoke. So each card has to build the holder and then call it with a trailing invocation. ExpandableForumCardTwoContent gets the same trailing call. ExpandableForumCardContent and ExpandableTitleWithContentLambda look like plain composables that are called directly, though I should confirm that in their declarations.

The signatures differ from the old helpers in two ways I have to match. The forum card and the title-with-content body take a non-null click callback, but the card's onTitleIconClick and onExpanded are nullable. I'll fall back to an empty lambda with ?: {} so a missing callback means no action and no crash. Also, ExpandableTitleWithContentLambda puts content last, after title and rightSubText, where the old helper had it third. I'll reorder the arguments by hand. The bid history body's listener is now non-null DeleteBidListener. The deleteBidListener parameter on the card probably needs to be non-null too, or at least checked, and I still need to look at how it's declared.

The plain cards have nothing to delegate to, so I'll write their bodies as private composables in the object. They'll be probably called by the public details, description, expandable-details and simple-stop functions further up. Each is a Column with Arrangement.Top and Alignment.Start: a title, then cardTitleDivider, then content padded 8.dp vertically and 12.dp horizontally. Details and expandable details render pairs through CompKeyValuePair.boldKeys, using the renamed containerModifiers argument. Description and simple stop use a Text at CARD_NORMAL_TEXT_SIZE, with simple stop showing cityStateZip under a stopTitle built from the stop number, type and date-time. I could move these into classes like the others too. But they are small and only used here, and private functions avoid more files for now.

In expandableDetailsCardImpl the expanded flag is a remembered mutableStateOf seeded from startExpanded. expandableTitle toggles it, and the divider and pairs appear only while it is true. Because remember has no key, a later change to startExpanded won't reset a card the user already toggled. I think that's right, since the user's choice should win.

The imports need Arrangement, Column, Text, remember, mutableStateOf and Alignment. Outside this file, the clickable details content needs containerModifiers in place of modifier, the bid history content needs bidHistoryColumn's renamed arguments (bidId, showDelete, backgroundColor, deleteBidListener), and CompButton callers move from alignModifier and maxWidthPercent to modifier and widthFraction. The dialogs need their resultDialog and button argument renames. The compiler should catch any call site I miss.

Tests should pin down the following. The expandable details card shows only its title at first when startExpanded is false, and shows the divider and pairs after a tap on the title. Tapping the forum title icon, or expanding the title-with-content card, while the callback is null does nothing and doesn't throw. The description and simple-stop cards show their text under the title. The bid history card shows the no-bids message when it has no list, and alternates white and light-gray rows otherwise.